Several Robolectric test classes each set up the same fake phone environment on their own: the ZXing scanner app registered with the package manager, and a media provider for camera picture files. The copies are duplicated and drift apart. The shared host arrangement should give every test a phone that already has the scanner and media provider, so individual tests stop repeating it.

In this test class, scannedBillInTransitShowsNoMail builds its own ResolveInfo for com.google.zxing.client.android.CaptureActivity and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for the SCAN intent before it clicks btsearchbarcode. The delivery tests do the same in setUp, the pickup tests call a registerScanner helper, and each class carries its own media ContentProvider under MediaStore.AUTHORITY. These are several copies of one piece of phone state. I am moving it into AppHost.arrange, which the tests already call, along with one shared MediaProvider. That seems better than a helper each test must remember to call, and it matches how arrange already handles the device id and external storage.

Here I drop the inline scanner registration, the ResolveInfo import it used, and the IntentIntegrator import. This relies on this class calling AppHost.arrange before the test runs, probably from its setup, and I still need to confirm that. Registering the same ResolveInfo twice could be harmless, but removing the copy keeps one source of truth. The existing test should still see the click start the scan intent, with no new test needed.